The in-progress surveys tab fragment has lifecycle methods with short, unclear names (a, c, i1) and ends its fragment transaction with a(). This makes it hard to tell which framework callback each method is meant to be, and to be sure they are really called. They should carry the standard lifecycle names, matching the sibling survey, payment and sales-order fragments.

Right now InProgressSurveysTabFragment has two methods called a. One takes a LayoutInflater, inflates fragment_survey_in_progress and places listFragment into survey_inprogress_container through a transaction from E0().a(), closing it with a(). The other takes a Context and throws a RuntimeException when the host lacks InProgressSurveysListener. c(Bundle) builds the survey list, using an empty list when x0() is null, and i1() only calls super. Telling these apart by parameter type alone is error-prone. I am renaming them to onCreateView, onCreate, onDetach and onAttach, and the transaction's closing call to commit(). I keep the bodies as they are, so behaviour stays the same and the sibling fragments follow the same pattern.

Some calls keep their current form. This includes the super calls (super.c, super.i1, super.a), E0().a(), x0() and this file's b(...) on the transaction. CompletedSurveysTabFragment moves to replace(...) instead, so whether b(...) here should match still needs a look. onCreateView still relies on listFragment having been built in onCreate. Tests should check three things: attaching to a host without the listener throws, the list fragment ends up in its container after commit, and a null x0() gives an empty list.